With a text edit tool on, moving to another page leaves the editor on the page it was opened on. When a page view is reused for a different page, the editor keeps the old page's text blocks and the new page does not take the tool's sub-mode. Text on the page moved to should become editable, with its own blocks loaded.

Right now the activity's anonymous reader view overrides onMoveToChild only to call activity.updatePageNumber(), without calling super. So whatever the base PDFReaderView does on a page move never runs. When the tool is switched on, the activity wires up textInput, touchHandler and its mode, then loads blocks for editor.pendingPage. But it never tells the page view which editor and touch handler belong to it, and the reader view never learns the sub-mode. A page callback that reacts to a focus change therefore has nothing to push into the page. It has no editor on the page whose pendingPage it can compare and reload.

The fix is to call super in onMoveToChild. When the tool opens, the activity also stores editToolMode in readerView.editMode and sets page.textEditor and page.pageState. When the mode changes, it updates readerView.editMode next to touchHandler.mode, so a later focus uses the current mode. I keep this wiring in the activity and leave reloading to the focus callback, rather than reloading blocks from onMoveToChild directly. That way the reload waits until the view for the page is laid out. A test should reuse page 0's view for page 2 and check that pendingPage becomes 2 and that the blocks loaded are page 2's.